Voice notes do not work from start to finish. When someone records a voice clip while publishing a note, the note that reaches the server should point to the uploaded audio on the file server. It should not carry the path of the recording on the author's phone, because nobody else can play that path. On the note details screen, tapping the play area should start the clip, keep it playing and show the animated play icon. On a real device it should not stop or reset right away. Please fix this and cover the whole flow with a test.

The flow runs across several screens. PublishInfoActivity has a voice button and a record button. Its title-right action hands a "recordTempPath" extra to PublishInfoChoiceActivity. From there PublishRangeActivity is chosen, and PublishService does the upload. The recorder writes its file to external storage, so StorageDirs has to report the storage as mounted, or there is nowhere to record. The published note's "text" should end up as the voice's address on the file server. Today it probably ends up as the local temp path, which means the upload step never swaps the path for the returned URL. I still need to check how PublishService builds the note body for a voice note and where the upload result is dropped.

On the details side, NoteDetailsActivity shows a play background and a play icon. Tapping the background goes through HztApp.helper, which plays the clip and should swap the icon for an AnimationDrawable while it plays. The helper probably registers a PhoneStateListener so it can stop when a call comes in. On a device, TelephonyManager delivers the first state callback to a new listener later, on the main looper. Robolectric's ShadowTelephonyManager delivers it at once inside listen. If the helper resets or stops when it gets that first callback, the order decides the outcome. In tests the callback arrives before playback starts, so it does nothing. On a phone it arrives just after playback starts and stops it. So the fix in the helper is to start playback in a way that survives the initial idle callback, for example by ignoring a state that does not mean a call is active, rather than relying on when the callback arrives. The exact condition still needs a look at the helper's listener.

I prefer fixing the behaviour over making the test match Robolectric's timing. To reproduce the device order, I write a small shadow, DeviceTelephony, that extends ShadowTelephonyManager and overrides initListener so the super call is posted to the main looper. I apply it through @Config on this test only. That keeps the other tests on the default shadow and makes this one fail the way a device does.

The test has some edge cases. The record button has to stay down for more than a second, or the recorder probably throws the clip away as too short. So I sleep past that and idle the main looper before the second click. Robolectric's MediaRecorder writes nothing, so the test writes some bytes to the temp path itself so that the upload has a file. MediaPlayer needs a media info provider with a duration, or the shadow will fail on setDataSource. The helper must be stopped at the end so no state leaks into other tests.

Other places may need changes too. The publish path must upload the audio and store the returned URL as the note text. The details screen must read that URL back from the locally cached note, which is why the test calls local(noteId) before opening it. I also need to check that nothing in the voice flow still builds a file path from the text.

The test should pin down three things. First, the stored note text starts with the file server's address, not the phone's path. Second, after tapping play the helper reports isPlaying, reached through await because the phone-state callback arrives later. Third, the play icon's drawable is an AnimationDrawable at that point, so the clip is still playing after the deferred callback has run.